The company anime list shows each title's staff positions as readable names, either one name or a comma-separated list. The position-name lookup is probably being reworked into a plain function that takes the Context as an argument. This list should keep showing exactly the same text after that rework.

Right now the adapter calls getCompanyPositionName as an extension on context in two places. The first is the multi-position branch. It walks listOfPositions, decrements index, and for each integer entry appends the name plus the comma string and a space, except on the last entry. The second is the single-position branch, which sets longInfo2 from item.positions.toInt(). If the lookup becomes a function that takes the context as its first argument, both call sites have to pass context explicitly, and nothing else in the logic should move. I'm leaving the separator handling and the String.format wrapping exactly as they are. I only want the call form to change, so the output stays identical.

Other callers of the same helper in the project probably need the same adjustment, and I still need to check those. A test should pin down that a single position and a list of several positions produce the same text as before. That includes no trailing comma after the last name, and non-integer entries being skipped.